On the settings screen, toggling medication push while the new-version check is still waiting for the server loses one of the two answers. Either the update badge never appears or the "设置成功" confirmation never shows. Both requests should finish and both results should reach the user.

The settings activity probably sends the version check and the push-setting change through shared request plumbing that holds one pending result or listener at a time. When the switch is tapped before the check returns, the second request likely takes that slot, so the first answer is dropped or sent to the wrong handler. The list screens seem to have a related problem: after a failed page, the footer does not ask for that same page again. I want each request to keep its own callback so that overlapping or failed calls stay independent. Catching a stale response in one handler would only hide the race.

The existing test opens the activity with setup() and waits only for the badge, so it never creates this overlap. I will sign in first, because the push switch probably needs a user. Then I create the activity, tap switch_medication_push before start and resume, and finish the lifecycle. The test should require the badge to be visible and the last toast to read "设置成功" at the same time, and then continue with the download dialog as before.